The heart-rate tab's test suite does not cover two user-facing behaviours. First, when someone adds a reading by hand and moves the date wheel to tomorrow, pressing save should not accept it. The add screen should stay open, no tag dialog should appear, and nothing should be stored. Second, on a tab that already has readings, tapping the reminder card should open the reminder sheet. Both flows are easy to break without anyone noticing. A future-dated pulse would corrupt the history, and a dead reminder card hides a feature. Tests should lock both behaviours in.

Right now the suite reaches the manual add screen only through `addByHand`. That helper taps `homeAddNew` on the tab, then `addManual` in the `AddHeartRateDialogFragment`, and takes the next started activity as an `AddNewHeartRateActivity`. After that it immediately drags the ruler, saves and goes on into the tag dialog. For a test that stops at the save step with a bad date, I need only the first half. So I'll split the navigation out into a small helper that returns the activity, and have `addByHand` call it. The existing tests keep exactly the same flow.

To push the date into the future I have to touch the day wheel inside `dateTimePicker`. That wheel is a shawnlin `NumberPicker` found by `R.id.daysPicker`. Calling the public `setValue` probably doesn't fire the value-change listener, so the screen's own date state would never update. The picker fires its listener from the private `setValueInternal(int, boolean)`. I'll call that reflectively with `days.value + 1` and `true`, which mimics a user scroll to the next day. I'd rather do that than fake the clock. The current time stays real, and only the chosen date moves forward, which is the scenario I actually care about. One edge case needs checking: if the wheel is already at its last entry, +1 may wrap or clamp depending on the wheel's settings. I should confirm the wheel's range and wrap behaviour so the value really lands on tomorrow.

The assertions describe the rejection. The activity is not finishing, no `TagDialog` sits in its fragment manager (saving normally leads to tagging), and `saved()` is empty. I'll call `settle()` rather than a bare idle, so any delayed toast or posted work has run before I check.

For the reminder card, the tab needs readings, so I use `heartTab(withReadings())`. The card is probably only shown in that state. Opening the reminder sheet likely goes through permission gates for exact alarms and notifications. So I'll set `ShadowAlarmManager.setCanScheduleExactAlarms(true)` and grant `POST_NOTIFICATIONS` on the app shadow first. Otherwise the click might route to a permission prompt, and the test would be checking the wrong thing.

After clicking `reminderView.reminderAddView` and idling, I'll assert that a `ReminderDialogFragment` is in the tab's `parentFragmentManager`. That is where the tab probably shows its sheets; if it uses `childFragmentManager` instead, I should look at where it actually commits. The new imports are `NumberPicker` and `ShadowAlarmManager`. `Manifest` and `ReminderDialogFragment` need to be checked as already imported.